The privacy consent dialog builds its intro text with two tappable links, one for the user agreement and one for the privacy policy. The click handlers behind them are named `click1` and `click`. Those names say nothing about which link each one handles, so anyone changing a link has to work it out from the span offsets or from what the handler opens. I want the handlers to be named after the document each one opens. Nothing should change for users: the same spans, the same colours and the same dialogs.

Today the builder makes a SpannableString and colours two ranges, 40 to 44 and 47 to 51, in #FF373C. It then attaches a ClickableSpan to each range. Each span opens a DcWebDialog from getActivity() and sets the draw state's background colour to white. The first span, `click1`, sits on 40–44, which in the text is 用户协议, the user agreement. The second, `click`, sits on 47–51, which is 隐私政策, the privacy policy. The numeric suffix on one name and the missing suffix on the other look backwards, and neither name tells you which document it belongs to.

I'm renaming `click1` to `userAgreementClick` and `click` to `privacyPolicyClick`, and updating the two setSpan calls that use them. I'm keeping the change to a rename. Folding the two near-identical anonymous classes into one helper would be tempting, but that is a separate refactor and would make this change harder to check. Both variables are locals inside the builder method, so probably nothing else refers to them. A quick search for `click1` in the rest of the project is still worth doing.

Behaviour stays the same. The offsets, the colour spans, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the setText call and the ViewTreeObserver handling that follows are all untouched. There is no useful unit test for a local rename. A manual check should confirm that tapping 《用户协议》 still opens the agreement page and 《隐私政策》 still opens the policy page, which makes sure the two new names weren't swapped.